EndTripFragment calls methods that the listener and progress-dialog APIs do not appear to offer under those names, so it probably fails to build alongside the other screens. Those calls need to use the current names, while end-trip behaviour and back navigation stay exactly as they are.

Right now onBackClick forwards to ListenerHolder's listener via onBackClick(). In the end-trip request's success and error callbacks, the code closes the progress indicator with viewModel.dismiss(). MapFragment already moves its dialog calls to show() and hide() and its view-model calls to readable names. So I expect the listener type held by ListenerHolder to expose onConfirm and the object behind viewModel to expose hide, not the names used here. I still need to check both declarations. I'm renaming the calls rather than adding aliases on those types, so there is one name per operation.

The flow itself stays the same. On success, the indicator is hidden, the TripSummaryDialog opens, and returning home happens only from its callback. On error, the indicator is hidden and the user stays on the screen to retry. A test should confirm that the back click reaches onConfirm, that both result paths hide the indicator, and that only the success path shows the summary.